Several screen tests each collect, in their own way, the errors that would end the app when late server replies arrive after a screen is gone. Each test sets up, waits and cleans up differently. I want one shared way to gather these crashes, so the tests agree and stay short.

Right now, crashes in this test installs its own RxJavaPlugins error handler and runs act. It waits until either a stack trace mentioning "achievements.event." has been appended or two seconds pass, then clears the handler with setErrorHandler(null). The team, people, my-page and exam tests repeat the same setup with small differences: a one-second wait, RxJavaPlugins.reset(), or a thread uncaught-exception handler in the exam case. I am moving collection into AppTestBase as a method that returns every uncaught error from act and the two seconds after it, and resets the plugins in a finally block.

Here, crashes keeps only the filtering. It prints each error's trace, drops lines from the tests themselves, and keeps traces that still mention the event package. One side effect is that it no longer stops early on the first match, so it always waits the full two seconds. That costs time but collects everything. Tests should still show an empty result when no event-package error shows up.